In HomeScreen, the block that loads an existing vehicle into Globals before opening the VinScanDetail screen has four very long single-line NavigationItem assignments (year, make, model, engine). They run well past the line width the rest of the file keeps, which makes them hard to read and review. Wrap them to match the surrounding style, with no change in behaviour.

When an existing vehicle is picked, this branch sets Globals.VINValue and then builds four NavigationItem objects for Globals.year, make, model and engine. Each one takes 0, the string form of the matching code getter, and the matching name getter passed twice. Each call sits on one line far wider than the nearby code. The ymme string right below already breaks its concatenation onto a second line with a double-tab indent, so these four lines are the odd ones out. That is the whole problem. Nothing is wrong at runtime.

I'll break each call after the code argument and put the two name arguments on a continuation line with the same double-tab indent the ymme line uses. I thought about pulling the NavigationItem construction into a helper, since the four calls share a shape. But that would change structure when all I want here is readability, so I'll just wrap them. Arguments, order and values stay exactly the same, so the detail screen's Send still reads the same Globals. No other file needs touching. A behavioural test adds nothing. A compile and a quick check that the VinScanDetail flow still shows the same year, make, model and engine is enough.